Our request interceptors are written against a private, bundled HTTP stack instead of the standard OkHttp 3 library. The offline interceptor, which forces cached responses when no network is connected, cannot be attached to a normal OkHttp/Retrofit client. It casts the chain to a concrete internal class, so it would fail with any other chain implementation. We want it to work on stock OkHttp 3 and behave exactly as it does today: the same forced-cache request header, the same 30-day stale response header, and Pragma stripped. That way the request layer can run on the public library.

Today `NoNetInterceptor.intercept` casts the incoming `Chain` to `RealInterceptorChain` and reads its `request` field directly. It then builds `RequestBuilder` and `ResponseBuilder` by hand and edits their exposed `headers` objects with `set` and `removeAll`. All of that is tied to one specific chain implementation and to mutable internals. With OkHttp 3 the chain is just `Interceptor.Chain`, so the cast would throw. None of those fields or constructors exist in the public API.

I am moving to the public surface only. I use `chain.request()`, `okRequest.newBuilder()` and `proceed.newBuilder()`. `header(name, value)` stands in for `headers.set`, since both replace any existing value instead of adding a second one. `removeHeader` stands in for `removeAll`. I could drop the local `realChain` variable typed as the interface, but aliasing it is harmless and keeps the body readable. The connectivity check stays as it is, including treating a null `ConnectivityManager` as offline. So does the empty-directive branch, which removes `Cache-Control` rather than setting it blank. The response still gets "public, only-if-cached, max-stale=2592000" and loses `Pragma`. The leftover `getClass()` calls are no-ops, and I leave them alone.

`NetInterceptor` and `DecryptInterceptor` need the same treatment, because they use the same cast and builders. In `DecryptInterceptor`, `body`, `url` and `contentType.type` turn into accessor calls, and `BufferedSource` comes from okio. The `.arar` check there needs a look, since `HttpUrl` no longer exposes a raw `url` field. The build also has to pull in okhttp3, okio and probably Retrofit. Any code that still constructs the old builders or chain probably has to move as well.

A test should drive the interceptor with a stub `Interceptor.Chain` while the device reports no network. It should assert that the forwarded request carries `Cache-Control` equal to `CacheControl.FORCE_CACHE.toString()`. It should also assert that the returned response has exactly the 30-day `Cache-Control` value and no `Pragma`, even when the upstream response had duplicates of either header. A second case should check that a connected network leaves the request's cache headers untouched. That early return probably still exists above the forced-cache path.